The card click handlers open profile pages, topic labels and detail pages in more than one way. Some go through the app-utils callback's generic URL opener, and others go through the router's URL opener. These targets are app schemes, so every card should send them through one scheme-aware entry point. That keeps navigation from author, topic and detail taps consistent across picture, text, video and thread cards.

In DriversPicClickHandler, three taps hand their target to getAppUtilsCallback().openUrl: tapping the author (R.id.aaf or R.id.a20) passes user_info.schema, tapping the topic (R.id.adk) passes discuss_label.open_url, and tapping the card body passes a UrlBuilder string that carries new_enter_from, log_pb and category_name. All three values are app schemes rather than web URLs. Sibling handlers either do the same or go through getRouter().openUrl, so the same kind of link takes different paths depending on the card type. The fix is to call the app-utils callback's openScheme at each of these sites. I'm not adding a new wrapper, because that would just leave a third path.

I'm keeping the null guards on user_info and discuss_label, and the tracking events, the local read_count increment and the payload-102 redraw. The author event still fires when the schema is empty, so I need to check what openScheme does with an empty or null string. The same swap has to happen in ThreadCellClickHandler, DriversTextClickHandler and DriversVideoClickHandler, where the router calls go too. A test should check that each tap calls openScheme with the exact string, including the appended params, and never calls openUrl.